When a photo advert is shown, the splash screen schedules a move onward (to the main screen, a login check, or the logged-in path) 3000 ms later. If the user leaves or the splash screen is destroyed during that wait, the scheduled step still runs afterwards and can launch screens the user has already left. The delayed navigation should be cancelled whenever the splash screen is destroyed, so nothing fires after it is gone.

Today SplashActivity creates a fresh anonymous Handler at each of its three delayed-navigation sites: the SplashHomeRunnable path, the SplashCheckLoginRunnable path after a successful response, and the inline Runnable in the visitorRepo.hadLogin() branch. Each is only taken when hasPhotoAdv is true and posts with a 3000 ms delay. No reference to those handlers is kept, so onDestroy has nothing to cancel. It only unbinds unbinder, and the queued runnables still run after the activity is finished. They call getHostActivity() and start the next screen from a dead activity, and they hold the activity reference until they fire.

I'll keep one Handler per activity as a final field and post all three delays through it. Then onDestroy can call removeCallbacksAndMessages(null), which drops every pending callback no matter which branch queued it. That is simpler than keeping each Runnable and removing them one at a time, and it also covers the anonymous one. I'll put the removal right after super.onDestroy() and before the unbind. The no-advert branches navigate right away and are unaffected. Nothing outside this class should need changes, though SplashHomeRunnable and SplashCheckLoginRunnable probably deserve a look for their own references to the activity. A test should destroy the activity within the 3000 ms window with hasPhotoAdv true and check that no next activity is started. Without destruction, navigation should still happen after the delay.